The artist chart loader still fills its list through the opaque `sb.a_2.E0(...).o(...)` call and imports `ArtistItem` from an app-local package. It should use the same readable list-binding approach and the innertube model type as the other loaders, so the callbacks stay consistent and maintainable.

Right now `ArtistChartLoader` maps each browsed item, cast to `ArtistItem`, into a song entity with `trackToSongEntity`. It hands the result to `sb.a_2.E0(recyclerView).o(songs)` and then calls `layout.showContent()`. The helper's name is unclear, and I can't tell what it does from here. The sibling loaders for albums, moods, song charts and album refresh are moving to `recyclerView.bindingAdapter.models = ...` from the BRV utilities. This one should match so that every callback populates its list the same way.

I will import `com.drake.brv.utils.bindingAdapter` and assign `models` directly on the chart binding's `recyclerView`. I will also switch the `ArtistItem` import to `com.zionhuang.innertube.models`, because that is where the other loaders take their item models from. I still need to check that `trackToSongEntity` is defined on that innertube type. The cast still throws if an item isn't an `ArtistItem`, and the null-safe chain still skips both binding and `showContent` when items are missing. A test should pin down two things: the adapter's models equal the mapped songs, and content is shown only when items are present.